The KQI aggregation server registers the "KQIAGG"/"default" session, and a client can list its aggregation functions and window types through it. The session does not compute anything, though. A client can register an aggregation, but it cannot get its aggregate over the KQI values already stored in SA_HST_KQIVALUE. The server should compute each registered aggregation over the stored values of its model, rollup and resources within its window, applying the aggregation's bounds. It should report the result, the count of values used and the expected count. Asking for an aggregation that was never registered should fail.

The server builds a KQIAggregatorRemote and registers it as "KQIAGG"/"default". The test class checks only that the session lists the aggregation-function and window-type modules of their bundles and reports OneDaySliding as the default window type. Nothing gives the remote an aggregator. Registering an aggregation and asking for its aggregate therefore does no real work, which leaves the session's main purpose unserved.

The KQI values already sit in SA_HST_KQIVALUE, loaded there by the database. Keeping them in memory as they are processed would duplicate that data and miss anything loaded before the server started. So I'll have the database compute the aggregate. I'll write an aggregator that keeps the registered aggregations with a registration count, so a double registration survives one unregistration. Its process and batch callbacks do nothing. getAggregate builds SQL from the aggregation function's own generateSQL with the lower and upper bounds, alongside a count under the same bounds. It filters on the model's name through HST_KQIMODEL, the rollup, and resource ids looked up from SA_RES_RESOURCE labels, over the window ending at the KQI value's start time. The expected count comes from the window at the value's period. In KQIAggregationServer.init I create it, call initialise (which builds its database session from the drilldown dbsession.xml), and set it on the remote before the other sessions. I'll also update the server's class comment.

For the test, the server's aggregator now needs real schemas. Before starting the server I'll call RMTestServer.start() and IndicatorDRLDNodeServerTest.setUp(KQIAggregationServerTest.class) so that SA_RES_RESOURCE, HST_KQIMODEL and SA_HST_KQIVALUE exist. I'll extend the class comment to name those schemas. The test cleans up its own rows first, keyed on 'aggmodel' and the labels 'aggcell' and 'aggother', so reruns against the same MariaDB start clean. It reads the resource ids back through RMTestServer.count, since they are generated.

The data has to separate every filter. The base is 2026-03-10 12:00. The cell at rollup 5 gets 10, 20 and 30 at one, two and three hours before it, plus 200 at four hours, which lies above the upper bound of 100. Three more rows must stay out: the cell's value 48 hours back, which is outside a one-day window; a rollup-6 value; and another resource's value. With the bound applied, the mean is 20 over a count of 3. If any of the excluded rows leaked in, the mean or the count would move, so both assertions matter.

The expected count should be 24, a day of hourly values. The KQI value handed in covers one hour from the base, so the period is an hour. The Aggregation constructor takes the resource labels, a type, the model name, the rollup and two further integers. I'll follow the comment's reading that this means a one-day window of hourly values, and the assertion on 24 pins that reading. The KQIContent needs its key, name, model, resource, times, accuracy and value set, and prepareForUpdate called, so that it looks like one a KQI manager publishes.

The test also pins the registration guard. Calling getAggregate before registerAggregation must throw KQIAggregationException, and it succeeds only after registration. That keeps a client from getting aggregates it never announced. The registration-count map relies on Aggregation's equals and hashCode, which probably still needs a look to confirm that two equal aggregations share an entry.